The view setup code in MiniDialog casts every findViewById result by hand: (Toolbar), (LinearLayout), (ScrollView), (ImageView), (TextView) and (SwipeBackLayout). The other activities and helper classes do the same. With current SDK and support library levels these casts are redundant, because findViewById is generic and infers its return type from the assignment. The IDE flags each of them, and they clutter the initialisation blocks. The wanted outcome is lookups without casts across the project, with exactly the same views bound to the same fields, so the warnings go away and the code reads more cleanly.

In MiniDialog, the block after reading RateAnnoyingCounter from mSharedPref looks up about sixteen views. Each lookup is wrapped in an explicit cast to the type of the field or local it fills: the swipe-back layout, the toolbar, several LinearLayouts, the ScrollView, the icon and go-up ImageViews, and the title, subtitle, footer and three button TextViews. Since findViewById became generic as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so these casts do nothing except raise "redundant cast" warnings.

The fix is to drop the cast and leave everything else untouched. That means the same R.id constants, the same fields, and the same setSwipeBackForActivity(mSwipeBackLayout, 1, true) call. I keep the locals mSwipeBackLayout and mFooterButtonLayout with their explicit declared types rather than switching to `var` or other restructuring, so inference still has a concrete target. Behaviour at runtime does not change. A wrong view type still fails with a ClassCastException at the assignment, because an unchecked generic cast is checked where the value is stored into a typed variable.

One edge case is a call whose result is not assigned to a typed target, for example a lookup chained directly into a method call. That call would need a type witness or a cast to keep compiling. In this block every lookup is assigned, so that does not arise. This only builds if compileSdk and the support library are new enough to provide the generic signature, and I assume they are, since the warnings appear. Consistency matters too. ListDialogClass, MainActivity (including the lookups on FirstView_MainNavigationView and Tab_CustomView), SplashScreen, AppbarClass and ChatNavigationView get the same treatment, including the redundant `(View)` casts.

No new logic needs a test. The check is that the project compiles cleanly and that MiniDialog still opens with its toolbar, buttons and swipe-to-close working. A smoke test that launches the activity and asserts the views are non-null and clickable would catch any mistyped ID.